In the doctors list, tapping a doctor's slot decides between opening payment and opening the doctor screen by comparing the doctor's id with the media item's doctor id. Now that a consultation is tied to a taxonomy, that check misfires. The tap should open payment only when the doctor's open session belongs to the slot's taxonomy, and otherwise open the doctor.

Right now openOrBookSlot takes loadedSlot.getDoctor().getId() and compares it with mediaItem.getDetails().getDoctorId(). When they match, it calls router.openPayment with the mapped media item. The consultation model is being reshaped around the taxonomy, though. The mapper now fills doctor, service and taxonomy, and the open session is identified by its taxonomy. That session's taxonomy id sits in its details' name. So I have to compare loadedSlot.getTaxonomy().getId() with mediaItem.getDetails().getName(), not match on the doctor. Keying on the doctor would send the user to payment for a session in a different taxonomy from the one this slot offers.

The null media item case still has to work. In that case itemId stays null, slotId.equals(null) is false, and the doctor screen opens. I'll update the comments to say so. One thing to be careful about: getTaxonomy() on the slot must not be null, because calling getId() on it would throw. Tests should cover three cases: a matching taxonomy opens payment, a different one opens the doctor, and a missing media item opens the doctor.